Migrating a search interface config whose XML declares a non-UTF-8 encoding, such as ISO-8859-1, garbles accented attribute names. The file is read in the platform's default charset and not the encoding it declares. The resulting JSON should carry the names exactly as written, for example "produit.catégorie", whatever the platform default is. This matters because a silently corrupted attribute name breaks search on the migrated interface.

Right now MigrationUtil builds the SAX InputSource from a FileReader. That decodes bytes with the JVM default charset before the parser ever sees them, so the encoding in the XML declaration is ignored. On the output side, FileWriter also uses the default charset, so even a correctly parsed name could be written in some platform-dependent encoding. I'd rather give the parser a FileInputStream and let it detect the encoding from the declaration than hard-code a charset when reading, because these config files may differ in encoding. The JSON gets written explicitly as UTF-8 through an OutputStreamWriter. While I'm in there, write failures should throw an UncheckedIOException instead of only printing a stack trace, so the caller reports the file as failed. I'll also replace the ranking comparator's ternary with Integer.compare so equal ranks compare as 0.

The test should write an XML file as ISO-8859-1 bytes with a matching declaration and a MEMBER_NAME containing "é". It then runs transformXmltoJson and checks that searchInterfaces/All/_.json holds "produit.catégorie". Jackson reads that JSON file as UTF-8 by default, so the test also pins down the output encoding. I'll widen the class Javadoc to mention encoding rules.